On the level map, the lucky pack can show up more than once per visit, because the map's chain of start dialogs runs again whenever one of them closes. Once it has appeared a second time, a single tap on it opens two or more lucky pack dialogs stacked on each other, not one. The pack's vertical position also drifts further with each showing and can wander off its intended area. A tap should always open exactly one dialog, and the pack should stay near its designed spot however often it appears.

Right now checkShowLuckyPack hides the pack, parks it off-screen to the left, and calls moveBy with a random vertical offset between -200 and 100. When the pack qualifies to show, it becomes visible, plays "LuckyPackFly", and gets a new ClickListener attached. The method is probably reached again every time a dialog in the start chain closes, so each call stacks one more listener on the same actor. One tap then fires every listener, and each calls showLuckyPackDialog, which is why several LuckyPackDialogs open at once. The moveBy is relative too, so random offsets pile up across calls and the pack drifts.

For the position, I'll record the pack's Y once, right after the actor is looked up from the stage root. That is its layout value before any offset. checkShowLuckyPack will then set Y to that base plus the random offset, so every showing lands within the same band. For the listener, I'll keep a boolean field and attach the click handler only the first time. I could remove and re-add the listener, or check for it in getListeners, but a flag is simplest. The handler only reads ui.luckyPack and calls screen methods, so one instance stays valid for the screen's whole life.

The test should pass enough levels to reach the feature and open the map. It should close the VIP dialog and check that the pack is visible, then reset lastShowLuckyPackTime to 0. It then opens and closes the daily challenge dialog so the chain runs again and the pack reappears. After one click on the pack, exactly one LuckyPackDialog should sit under the stage root.